The onboarding API repository no longer compiles. Its calls into the catalog API service, the content mapper and the HTTP response handling no longer match their current definitions. It needs to build again and behave as before, so that onboarding channel details, queued content and error reporting keep working.

Three call sites no longer fit the APIs they call. The first is getChannelDetail, which takes the access token and a nullable id from ids.firstOrNull() and nothing else. The service signature probably now takes a non-null id plus a map of extra parameters, so I pass ids.firstOrNull().orEmpty() and an empty HashMap. One consequence is that an empty id list now sends an empty string instead of null. I should check whether the backend handles that the way it handled a missing id. The second is the mapper call that builds queued content. It passes a named argument called source, and that parameter now seems to be named pageSource. I only rename the argument and keep the value, queueObject?.pageSource.toString().

The third is error logging, which calls response.raw().request() as a method. With newer OkHttp, request is a Kotlin property, so I switch to property access. The "api_request" string bundled with the error should be the same as before. None of these three touches any logic, so I'm not adding wrappers or overloads to keep the old shapes alive. A test should check three things. The channel detail request goes out with the first id. The mapped content keeps its page source and still gets startType set to the priority type after mapping. Failed responses still log api_request, api_error_message and api_error_code.